The `App` helpers are called under many overlapping names across the codebase. String lookups go through `str`, `string`, `getResString` or `getString2`. Background work goes through `runAsync`, `runInBackground` or `execute`. Colour lookups use `getResColor`. This history view and its neighbours should each use one canonical name per operation, matching the rest of the project. Callers stay consistent, and the duplicate aliases can eventually go away.

In this history view the empty-state text and the long-press menu labels are fetched with `App.str`. The loading of records, at most the 500 most recent, runs inside `App.runAsync`. Elsewhere the same operations appear as `App.string`, `App.getResString`, `App.runInBackground`, `App.execute` and `App.getResColor`. Meanwhile some callers already use `getString2` and `runOnNormalThread`, for example the Java `WebCoreSettingPage`. I am settling on `getString2` for strings and `runOnNormalThread` for background work. These are the names already in use, so I am aligning with them rather than inventing new ones or keeping another alias. In the other files I am also moving colours to `getColor` and `withFp` to `withWebPage`, and making the Java side use `App.Companion`.

Inside this view it is a rename only. The lock handling inside the background block and the literal labels "新标签打开" and "范围删除" stay as they are. I still need to confirm that `runOnNormalThread` really runs the block off the main thread, as `runAsync` presumably did. Otherwise the `lock.lock()` database load would block the UI. A quick check should confirm that the menu shows the same labels and that the history list still fills asynchronously. After that, a project-wide search for the old names will tell whether the aliases can be removed.